The list-based game player screen comes up without the default team's players. Opening it for a game shows nothing under the starters section, while the fragment-based screen lists the players. The list screen should show the default team's roster too, as the fragment-based screen does.

In onCreate, GamePlayerActivity finds the ListView and hands it listAdapter straight away. Nothing in onCreate creates that adapter before this point. If no earlier code sets it, the list gets null and no rows appear, so the STARTERS header and the player names never render. The fix is to build a GamePlayerAdapter in onCreate just before setAdapter, passing this and rowsAreClickable(), so the list has an adapter from the start. I could instead build it lazily when data arrives and call setAdapter then. That splits the setup across two places, and anything that fills listAdapter earlier would still find it null. I should check that any code filling listAdapter later uses this same instance and does not replace it.

For the test, I'll open GamePlayerActivity through the Host helper with "1001" as the "Gametracker activity extra game id" extra. I'll assert that the visible texts include "STARTERS", "Al Stone" and "Ray Park", and print the full text list when the check fails.